EndingAdView picks its image asset and its fixed ad width and height by switching on screen density. The 480 dpi branches use a bare literal that reads as an unexplained magic number. It should name the density bucket it means, so the screen-size handling is easy to read and check against the other branches.

In EndingAdView, two density switches use the literal 480. One is in the XML parsing, where that branch reads the "hd_img" element. The other is in the sizing code, where that branch sets mWidth to 750 and mHeight to 1200. The value 480 is what DisplayMetrics.DENSITY_XXHIGH equals. The same cleanup is happening across the SDK, which now uses DisplayMetrics and Log constants instead of raw ints, so using the platform constant here matches the rest. Because the constant is a compile-time int with the same value, it still works as a switch label and behaviour does not change. The class probably already imports DisplayMetrics, but I should confirm that.

I considered adding cases for 420, 560 or 640, as the player code does, but that would change which assets load on those devices. That is out of scope for a readability cleanup. A test would check that a 480 dpi device still selects "hd_img" and gets the 750×1200 size.